Mid-table initialisation for query entities mixes up joined entities when one entity's name starts with another's. A mapping such as "hrpi_employeepos.position" gets attributed to "hrpi_employee" too. Separately, reading mid-table rows with explicit field filters for an execution task ignores that task's row range, unlike getInfoWithMap. The example setup should exercise the name-prefix case, so both problems stay covered: each mapping reaches only its own entity, and every read respects the task's range.

The example deploys "hrpi_employee" plus a joined "hrpi_empposrel" under the query entity "hrpi_employeequery", and maps the mid-table field "empposition" to "hrpi_empposrel.position". Neither of those two names starts with the other, so the substring checks in InitMidTblOpHandleForQueryEntity never misfire here. That handler tests whether a mapping path belongs to an entity with contains(entityName), and matches base-data fields with contains(entityName + "." + fieldName). If I rename the joined entity to "hrpi_employeepos", the path "hrpi_employeepos.position" contains "hrpi_employee", and that should expose the misattribution. I prefer renaming the existing join entity over adding another one: it keeps the fixture small and puts the collision on a path the tests already read. The handler then needs a stricter match: startsWith(entityName + ".") for ownership and equals for the field path. Any other place that builds or reads these paths by substring probably needs a look too.

The rename reaches the template's mapping entry and the test that reads getDynamicObject("hrpi_empposrel"), which has to use the new key. In the same test area, getMidTblWithSpecifyParam in MidTableDomainServiceImpl filters on the caller's field maps plus only hrictaskid from the exec task's batchnumber. It ignores the task's own id set, so a narrowed task still returns rows. I'll add an id-in filter built from the task's "midtableids". I still need to check how an empty or missing value converts. The test should pin both cases: a narrowed exec task yields zero rows for "E002", and the position still resolves as "经理" through "hrpi_employeepos".